The avatar upload test only covers a tiny 64×64 blank picture, so it never checks what happens when someone picks a real camera photo over the LMS's 500 KB limit. I want the background upload test to cover a large, incompressible photo and confirm it still uploads successfully and is claimed with a file id, since that is the case real users hit.

Right now profilePictureIsUploadedAndClaimed writes a blank 64×64 ARGB_8888 bitmap as a PNG into externalCacheDir, shares it through the com.beltezo.app.provider FileProvider, calls uploadAvatar, and waits on the single FileUploadWorker job. A blank bitmap compresses to almost nothing, so it never gets near the LMS's 500 KB limit and never exercises scaling down. To test that path I need a picture whose PNG is well over the limit. A 1200×1200 image filled from a java.util.Random seeded with 1, with alpha forced opaque by OR-ing 0xFF000000, is effectively incompressible and deterministic. That makes the test repeatable, and the expected outcome is the same as before: SUCCEEDED plus a fileId in the output data.

I'm pulling the sign-in, bitmap writing, provider sharing and await into a private upload(size, pixels) helper. It builds the bitmap with Bitmap.createBitmap from an IntArray generated by the pixel function and returns the WorkInfo. This keeps the test itself to its intent. I'm not adding a second test for the small image alongside it, because FileProvider keeps the storage roots from the first test in the class. I'll note that in a comment so nobody adds another upload test here and gets confused. The renamed test asserts the error output as the failure message so a rejection shows why.